When a download success event arrives, the dialog overwrites its stored download info even if the package is a different game or version, or a game is already running. getGameId then reports the wrong game. The stored info should change only for the package that was asked for, and only before any game has started.

Right now onDownLoadSuccessEvent assigns downLoadInfo as soon as the event carries a DownLoadInfo. It does this before checking gameName, gameVersion or rootView. The comment says the early assignment is deliberate, so that getGameId still reports an unmatched package. That is the bug. Any stray or late download event replaces the info for the game that is actually loaded, even though initGamePlayer does not run for it. Nothing in the handler stops a second matching event from reinitialising the player after a game is already up, apart from a null rootView.

I'll read the event into a local first. Only if gameInitialized is false and the name and version match the last GameVersionEvent will I assign downLoadInfo, and then call initGamePlayer if rootView exists. A stored match with no rootView yet is probably picked up later when the view is created; that path still needs a look. I also need to check that initGamePlayer really sets gameInitialized. Before any version event, gameName is null, equals returns false, and nothing is stored. Tests should pin that a mismatched or post-start event leaves getGameId unchanged and does not start the player, and that a matching first event stores the info and starts it.